Battle music and sound effects ignore the game's sound setting and run on a separate player from the rest of the game's music. With sound switched off, battles still play tracks and effects, and the two players can end up sounding over each other. Battle audio should go through the same single music player, respect the sound toggle, and a one-off effect should not replace the track the game remembers.

Right now the nested static class Sound keeps its own Player. Its play method closes that player, creates a new MIDI player from /music/sgN.mid, sets the loop count to -1 for tracks or 1 for effects, and starts it. It never checks soundOn and never touches the outer music player, so a track started through GameData's playMusic can still be running when a battle starts, and battle audio plays even with sound off. isStopped and stop only look at Sound's private player. The cleanest fix is to drop the private player and have Sound delegate to the game's own path: play calls playMusic with the path and a loop flag, then startMusic; isStopped reads the shared music field; stop calls stopMusic. Since Sound is a static class without an instance of GameData, playMusic and startMusic must become static. Sound can already refer to music and stopMusic directly, so they are probably static already, but soundOn and scriptName still need a check.

One catch: playMusic stores scriptName as the track to resume, so an effect would replace the remembered track. I only set scriptName when loop is true. I still need to check that playMusic applies the loop flag to the loop count the way the old code did. A test should confirm that nothing plays with sound off, that an effect leaves scriptName unchanged, and that isStopped reports the shared player's state.